The main activity's code is hard to follow because many names say nothing about what they hold. The login-time value read from preferences is called `m`. The flag that records whether the user accepted the tips dialog is called `userInfo`. The menu response in the getMenu callback is named `logRegData`. The token-check method is named as if it fetched collection info. The user DAO's token setter is just `setT`. Rename these so each name describes its purpose, and replace the bare `0` preferences mode with the named constant. Behavior must stay exactly the same.

In `MainActivity` the stored first-login timestamp is read from the "LoginTime" preferences into a local called `m`. It is compared with zero and then with the elapsed time against 604800000 ms. The comment says this means seven days, after which the login info is cleared. Further down, the "isFirst" boolean is read into `userInfo`, but it actually records whether the user agreed to the tips dialog. That dialog's first callback sets the flag to true. In the getMenu `onSuccess`, the parameter is typed `GetMenuBean` but named `logRegData`, probably copied from a login/register handler. The method documented as "校验token" (validate token) is named `getCollectInfoByTypeRequest`. None of these names matches what the code does, and that is the whole problem.

I only want to rename things. `m` becomes `firstTime`, which matches the preference key. `userInfo` becomes `tipsAgreed`, `logRegData` becomes `menuBean`, and the method becomes `checkToken`. I also pass `MODE_PRIVATE` to `getSharedPreferences` in place of the literal `0`. That constant has the value 0, so the mode doesn't change. I am leaving the preference keys "firstTime" and "isFirst" alone. Renaming them would lose state that is already stored on devices. The 604800000 literal also stays as it is, since pulling it into a constant is a separate change.

Two renames reach past local scope. `setT` in `UserDao` is public, so I rename it to `setToken` and update the call in the token-check callback. I should search the project for any other `setT` callers before I drop the old name. `getCollectInfoByTypeRequest` is private, but the call site that invokes it still has to be renamed, and I still need to find where that is. Since `setT` only does an update on the user table with a token value, keeping it under a second name as a deprecated alias isn't worth it.

Because behavior is supposed to be identical, the useful checks are these. The project compiles with no dangling references to the old names. A fresh install still writes the first-time timestamp and shows the tips dialog. An install whose stored timestamp is older than the threshold still clears `PersoninfoDao` and the user ORM. A token refresh still writes the new token through `UserDao`.